Image loading in the list screens and adapters currently goes through more than one helper. The route tag list uses one helper, while the club, exercise, travels and team lists use another. Every list should load its cover and resource images through a single shared loader. Then loading behaves the same everywhere and the old helpers can be retired.

In this route list binder, the first resource of a RouteTag is loaded with the older chat.media loader's loadImageFromView. It passes the resource's local path when preferLocalPath is set and that path is non-null and non-empty. Otherwise it passes the remote file name. The other adapters call loadImage or load on com.utils.ImageLoader, and several of them also move their support-library imports to androidx. Because the helpers are split, caching and placeholder behaviour can drift between screens. I want every binder and adapter pointed at ImageLoader2 in chat.media.

Here I only change the import and the two call sites. The local-path-versus-file-name choice must stay as it is. This binder calls loadImageFromView, so I still need to confirm that ImageLoader2 has a method with that name and the same (View, String, ImageView) arguments. If it does not, I should use the matching loadImage form instead. A test should check that a local path is used only when preferLocalPath is set and the path is non-empty, and that the file name is used in every other case. I should also check whether any remaining callers still need the old loaders.